In the gallery's photo-clustering code, the local variable that holds a freshly created row of photos is called `nc`. That name says nothing about its role, and it sits right next to `c`, the cluster being filled. This makes the grouping logic harder to read and review. I'd like the name changed so it clearly says "a new row of photos", with no change in behaviour.

The method builds `photoClusters` one photo at a time. When it finds a matching cluster `c` whose `photos` list already holds 4 or more entries, it makes a fresh `PhotoCluster` of type `CLUSTER_TYPE_PHOTO`. That cluster gets the same `photoDate` and the same `parentCluster` as `c` and starts with just `p`. When no cluster matches, it adds a header cluster `c` and then a first photo row whose `parentCluster` is `c`. Both spots name the new object `nc`, which reads like "new cluster". That's misleading next to `c`, since in both cases the object is really one visual row of up to four thumbnails under a date header.

I'll rename it to `newRow` in both places and change nothing else. A comment would also explain it, but a clearer name is the smaller and more lasting fix. The assignments, their order and the `size() < 4` threshold stay exactly as they are. Each `nc` is local to its own branch, so no other code refers to it and nothing else has to change. No new test is needed. Any existing test of how photos group into rows per date should pass unchanged.